The option-error tests for several utilities each repeat the same loop. The loop runs the program once per case, checks for exit code 98, and checks that the expected message appears on stderr. The duplication makes these checks tedious to keep consistent. One shared way to assert option errors is wanted, used the same way by every utility's test.

Right now XmqqstabTest builds a table of cases. Each case is a message followed by the arguments. For each case the test calls xmqqstab with an empty environment map and the arguments after the first element, which it slices with Arrays.copyOfRange. It then asserts exit 98 and that run.err() contains the message. XmqqstatTest has the same loop, and other tests probably do too. The loop does not depend on the program, so it belongs in the StandIn test helper next to run.

I'll add a static assertOptionErrors(dir, program, cases) to StandIn. It calls run(dir, Map.of(), program, ...) directly by program name, so each test can drop its local wrapper call and its Arrays import. I pass the class name string ("Xmqqstab") rather than a lambda, because run already takes the program name. The failure messages stay the same: the case message is used for the exit-code assertion, and the full stderr is shown when the contains check fails. The case arrays themselves don't change. A case with no arguments still works, because copyOfRange then gives an empty array. Whether the other utility tests should switch over is worth checking.